The notice detail screen is hard to read and maintain because its network call, response handling and navigation go through short, unclear names such as `i_2`, `j_2` and `a_2`, and chained `.a(...)` calls. Nobody can tell at a glance what is requested or sent. The screen should call the HTTP client and router through their real, readable APIs, matching the rest of the app as it moves the same way. The behaviour must not change: loading, error messages and the related-materials navigation should work exactly as they do now.

Today `loadNotice` starts with `i_2.b(ApiUrls.NOTICE_DETAIL)`. It then chains `.a(noticeId)`, `.a(this)` and `.a(callback)`. The `DialogCallback` overrides `a(j_2<Notice, String>)` and reads `d()`, `e()` and `b()` on the response. The related-materials action builds an `a_2` postcard for "/app/material/related", calls `a("KEY_STRING", notice.getId())` on it and then `t()`. The overloaded `a` hides the difference between a path segment, a request tag and starting the request. That makes mistakes easy and reviews slow.

I want the named equivalents. The request becomes `Kalle.get(...)` with `.path(noticeId)`, `.tag(this)` and `.perform(...)`. The callback overrides `onResponse(SimpleResponse<Notice, String>)` and branches on `isSucceed()`, reading `succeed()` or `failed()`. The route is built with `ARouter.getInstance().build(...)`, then `withString`, then `navigation()`. I keep the logic identical. On failure `notice` stays null and the message goes to `presenter.showMessage`. The null guard before navigation stays, so nothing is sent while the notice is unloaded. Several other screens are moving to the same APIs: brand, related list and store add.

`DialogCallback` is shared, so I still need to check that the method it expects to be overridden is `onResponse` with `SimpleResponse`. If it isn't, every subclass breaks. A test should pin down three things. A successful response sets `notice` and calls `showNotice`. A failed one passes the failure string to `showMessage`. Navigation to "/app/material/related" carries the id under "KEY_STRING" and happens only once a notice has loaded.